The Me tab's fans list shows a follow-state button on each row, but nothing checks that tapping it on a user already followed unfollows them. That leaves a regression unnoticed if the server keeps the follow or the row keeps looking followed. Unfollowing from that list should drop only that user on the server and show the row as no longer followed.

In MeTabTest, the fans-list part of the test already follows from the list via tv_follow. It then waits until the adapter holds two entries and checks that Bob is first. It stops there, so the unfollow path of the row button, iv_item_simple_user_act, is never exercised. The moments feed test gets a matching follow check from a moment's detail screen. The class comment here should grow to say that a followed user is unfollowed in the fans list.

I continue in the same test rather than starting a new one, because the state I need is already set up: Bob followed and shown first. I take the button from the first row and check that it shows as selected and actually sits on screen, through getGlobalVisibleRect, before tapping it. Then I wait until the server's follow set for me no longer holds Bob. Waiting only for that is not enough, since a bug could drop Carl as well. So I assert the set equals exactly the set with Carl alone, and that the row's button, looked up again from the list after the tap, is no longer selected.